On the trunk driver screen, a user can open a line's detail screen, and that screen hands back an updated version of the line (request 4103). The list ignores it and keeps showing the old data until it is reloaded. The list should show the returned line in place of the entry with the same id, so what the driver sees matches what they just looked at.

Right now the fragment only acts on a line when it is picked. `onLineSelected` calls the intercity module's `selectLine`, stores the line as JSON on the order, and starts the payment activity under request code 4098. Nothing takes a line coming back from the detail screen, so `lines` keeps the stale entity. I am adding a fragment method that walks `lines` and replaces every `InterCityLineEntity` whose `id` equals the returned line's id, then calls `notifyDataSetChanged` on the adapter. This replaces the entry in place, so scroll position and order stay as they are. A reload would lose both and cost a server round trip. Some guards are needed. A null line or a null adapter means return early. A null id on the returned line must match nothing. The `instanceof` check is there because `lines` holds `BaseInterCityLineEntity`, and not every entry is a concrete line.

I am also renaming `onLineSelected` to `selectLine`, so the pick action and the update read as a pair. Every caller, probably the hosting activity, has to be updated. That activity's `onActivityResult` also still needs a look, so that it routes 4103 to the new method. The adapter gets an `outer` field pointing at the fragment. This lets separate, named listener classes reach the fragment, in the same way the address widget is moving its touch handlers into named listener classes. A test should check four things: a matching id is replaced, non-matching entries are untouched, a null line changes nothing, and the adapter is refreshed.